The collection helpers here build their own copies of Kotlin runtime pieces: a local intrinsics class for null checks and a local IntRange. As a result, a range from indicesOf is not a real kotlin.ranges.IntRange, and the null checks do not use the standard ones. They should use the standard Kotlin library types so values interoperate with Kotlin code, as in other parts of the app.

Right now indicesOf checks its argument with KotlinIntrinsics.requireParameterNotNull and returns an app.ranges.IntRange built with an explicit step of 1. listOf wraps its arguments with Arrays.asList and checks the result with KotlinIntrinsics.requireValueNotNull, using AppStrings.listNullCheckLabel. With no arguments it falls back to EmptyList.INSTANCE, which has no import today, so it probably resolves to a class in this same package. Two of the other files in this migration are also moving off homegrown shims to kotlin.jvm.internal.Intrinsics and to platform types. I want this file to match them: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.ranges.IntRange and kotlin.collections.EmptyList. I am not keeping the local classes behind adapters, because the point is that callers get the real types.

Kotlin's IntRange constructor takes only first and last, and its step is always 1, so I drop the step argument. The expression check needs a label constant, and I plan to use AppStrings.asListCall. I still need to check that it exists, and whether anything else uses listNullCheckLabel. The empty case should behave as before: size 0 gives 0..-1, which Kotlin treats as an empty range. Tests should check that indicesOf returns a kotlin.ranges.IntRange, empty for an empty list and 0..2 with step 1 for three elements, and that a null list throws. They should also check that listOf() returns the shared kotlin EmptyList instance and that listOf(a, b) reflects later writes to its backing array.